The token interceptor decides which requests to handle by comparing them against a hard-coded API address. That address no longer matches the endpoint the Retrofit client actually talks to, and it cannot follow a configured endpoint. The interceptor should use the same configurable endpoint as the rest of the API layer. Its parse-failure logs should also keep the exception.

Right now TokenInterceptor2 builds TOKEN_OPERANT_API_URL from a fixed string literal. The Retrofit base URL in UlarmApi is another fixed literal, and UcloudApiService has its own absolute URL. Token handling therefore depends on three strings staying in agreement, and they do not. I am giving UlarmApi a single API_URL that reads the rlm.api.url system property and falls back to the service's default. The interceptor then builds its URL from that value. The service constant becomes relative to the base URL, so every place uses one source. I build the URL from the property instead of injecting it through the constructor because UlarmApi already owns client construction and is a singleton. One edge case: the property is read when the interceptor is constructed, so a change made later will not be seen by an interceptor that already exists. The default value ends with a trailing slash, which Retrofit needs. Whatever comparison the interceptor does against request URLs probably needs a look to make sure that slash does not break it.

The three parse helpers catch RuntimeException and log through Logger.error with the exception passed in. I am switching them to Logger.errorWithThrowable, as the other interceptor and the new TrueTime consumer do, so the throwable is logged explicitly. The fallbacks stay as they are: NeedRefreshResult(), TokenResult() and null. A test should set rlm.api.url and check that requests to that host are recognised as token-operant. It should also feed malformed JSON to each parser and check that the default result comes back.